The trailer screen's view model no longer compiles against the updated livestream tracking and product models. Bring it back in line so tracking events still carry the same livestream payload, and hidden products are still left out when fetching deals.

Today `TrailerViewModel` hands `handleLivestreamEvent` a `Map<String, Any?>`: either the caller's payload or `getLivestreamTrackingPayload()`. The tracking commander probably now expects `Map<String, Any>`. I could filter out null values before the call. That would silently drop keys from tracking and change what gets reported. I could also retype the payload helpers, but that spreads into other callers. So I keep the map as it is and use an unchecked cast under `@Suppress("UNCHECKED_CAST")`. The catch is that null values still reach the commander at runtime, so how it handles them still needs a look.

The deal fetch currently keeps products whose nullable `hidden` is not true, so null counts as visible. The product model now seems to expose a plain `isHidden`, and I filter on `!it.isHidden`. I still need to confirm that a missing flag maps to false, or products with no value would drop out. Tests should pin four things: a visible product and one with an unset flag both get deals fetched, a hidden one is skipped, an all-hidden list skips the details request, and a payload passes to the commander unchanged.